Several Robolectric test classes repeat the same setup steps word for word. The week-screen tests each spell out the check-in/check-out tap and work-remark dialog submission. The history and report tests each seed the same three sessions and each open the month history from the week screen. This duplication makes the tests harder to read, and any change to these flows has to be made in several places. Move these steps into the shared test helpers so every test class uses one copy.

Today the shared test helper file already holds startMain, texts, dialogClick and similar utilities. Several test classes still carry their own copies of common sequences, though. WeekScreenTest and WeekRowsTest repeat TV_Check_in_btn.performClick followed by dialogClick on cbforWork and tvSubmit. HistoryTest and ReportTest both seed the same three sessions in setUp: March 5 for 120 minutes, March 15 for 30, November 20 for 90. Both also define a private openHistory that taps iv_history_btn and builds HistoryActivity from the next started intent. ReportTest's version also steps back a year, so it is really a different helper with the same name.

I'll add three top-level functions to the helper file. The first taps the check-in button and submits the work remark. The second seeds the three days for a given year, using RuntimeEnvironment.getApplication() for the context. The third opens the history screen. This means importing HistoryActivity and RuntimeEnvironment into the helper file, and dropping imports the test files no longer need. ReportTest's private helper has to be renamed to openLastYear and built on the shared openHistory. Otherwise it would shadow the shared one and hide its extra backward tap, and every caller must switch to the new name. The checkInOrOut name fits because the same tap checks out when a session is open. The test that types a custom remark keeps its own sequence. No new test is needed: the existing tests should pass unchanged, which shows the helpers behave exactly like the code they replace.